When the app asks to download and open an APK and write-to-storage permission has not been granted yet, the extension shows the permission request but starts the download straight away anyway. That download runs without the permission it needs, so the update probably fails while the user is still looking at the dialog. The download should wait until the permission dialog has closed and the game's activity is back in the foreground, and only then start, so one call to the function still leads to a downloaded, opened APK.

Right now, in the call method, the WRITE_EXTERNAL_STORAGE check only logs and calls ActivityCompat.requestPermissions. Execution then falls through the if block to build a DownApkTask with the handler and start it. requestPermissions is asynchronous, so the download begins before the user has answered. On a device without the permission, writing the APK under external storage then probably fails, and the APK_DOWN_FAIL path fires.

The usual fix would be onRequestPermissionsResult, but this FREFunction does not own the activity, so it cannot override that callback. What it can reach is AndroidActivityWrapper, whose StateChangeCallBack reports activity states. Closing the permission dialog brings the game's activity back to RESUMED. So in the branch that requests the permission, I return early and register a listener. When the listener sees RESUMED, it removes itself, creates the target directory with FileUtils.createDir(filePath, true), and runs a new DownApkTask(handler) with filePath and url. That probably mirrors what the normal path does before it starts the task. Removing the listener before starting the task matters, so that later pauses and resumes do not set off repeat downloads. onConfigurationChanged has nothing to do here and stays empty. filePath and url have to be readable from the anonymous class, which I still need to confirm from how they are declared.

The test denies the permission, calls downAndOpenApk_function, and checks three things: that the storage permission was the one requested, that no file exists yet at the save path, and that no status events were sent. It then grants the permission, feeds ActivityState.RESUMED into the wrapper, and expects the install intent to be started once the download finishes.